DelegatingDispatcher's overrides of dispatch, dispatchYield, isDispatchNeeded and invokeOnTimeout take a context parameter typed as CoroutineContextHolder, and related classes use ContextKey and ContextElement. These types should be the standard kotlin.coroutines.CoroutineContext types, so that the dispatcher can be called with ordinary coroutine contexts and its overrides match the signatures it is meant to implement.

Today DelegatingDispatcher forwards dispatch, dispatchYield and isDispatchNeeded to whatever this.delegate.resolve() returns, casting it to Dispatcher, and passes along a CoroutineContextHolder. For invokeOnTimeout it checks whether the resolved object is a Delay and otherwise falls back to a default delay. The forwarding logic is fine. The problem is the parameter type. Overrides typed on CoroutineContextHolder probably do not line up with the Dispatcher and Delay declarations that take kotlin.coroutines.CoroutineContext, so callers that have a real coroutine context cannot reach these methods cleanly.

I'm changing only the parameter type to the fully qualified kotlin.coroutines.CoroutineContext and leaving the bodies alone. The resolved delegate's methods should already accept that type, so no conversion or wrapping is needed. I use the fully qualified name rather than an import, probably to avoid clashing with any local CoroutineContext name. The same retyping has to happen elsewhere. SharedExceptionHandler's constructor key and handleException move to CoroutineContext.Key and CoroutineContext, and DispatcherElement's plus, minusKey, getKey and get move to CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. Other callers still need checking. A test should dispatch through DelegatingDispatcher with a standard context and confirm it reaches the delegate. It should also check the non-Delay fallback path of invokeOnTimeout.